The list fragments, PinListFragment and its siblings, override and call support-library Fragment, RecyclerView and LinearLayoutManager methods under short, unclear names such as G_, s, f, b, g, j, a and o. They don't match the public lifecycle and API methods, so the overrides probably never run as intended, the code may not compile against the real library, and nobody can read it. The fragments should use the library's real method names for resume, pause, view destruction, activity creation, arguments, item decoration and last-visible-position.

Right now PinListFragment overrides methods named G_, s, f and b, each calling super under the same name. From their bodies these are meant to be onResume (resetting loaded to 0), onPause (setting loaded to 1), onDestroyView (unbinding ButterKnife) and onActivityCreated. The static factory hands its Bundle to fragment.g(args), which should be setArguments. setupView calls recyclerGoodsList.a(...) with j().getApplicationContext(), which are addItemDecoration and getActivity(). The refresh path calls layoutManager.o(), which from how it's used is findLastVisibleItemPosition. As long as these names don't match the framework's, the @Override annotations point at nothing real, so the loaded flag, the unbinding and the item spacing all depend on methods the support library may never call.

The fix is to rename each override and call site to the documented support-library name and keep the bodies as they are. I could instead add bridge methods that forward the odd names to the real ones, but that keeps the confusion around, and the overrides still wouldn't be hooked into the lifecycle. The sibling fragments (DdqListFragment, SnapUpListFragment, HalfFareNewGoodsListFragment) have the same pattern, including h() for getArguments(), E_() for getContext(), and a(...) for onCreateView and onAttach. They should get the same renames so the set stays consistent. Other files with the same pattern probably exist and still need a look.

To check it, the module has to compile with these @Override annotations in place. A fragment test should confirm that the loaded flag reads 0 after resume and 1 after pause. It should also confirm that arguments passed through the factory can be read back, and that the recycler view ends up with one SpaceItemDecoration.